The sprite class's frame-advance method is named `nextFrame2`, a numbered name that suggests a variant of something else and confuses readers. It should be called plainly, with every caller in the game canvas and the tests moved along, and animation behaviour left exactly as it is.

In MainCanvas, state case 4 drives the animation. It bumps animTimer and sets a new frame sequence only when animTimer equals 1, but it calls nextFrame2 on every tick, either on the pointer or on each fly when mode is 3. The later branch that sets transform 3 and welcolmePlay also calls pointer.nextFrame2. The comment inside case 4 names the method too, so it has to change with the code or it will point at nothing.

I'm renaming the method in Sprite to nextFrame rather than adding an alias. That way no two names for one method linger. This is a pure rename, so frame stepping must not change. In the same pass I'm tidying Sprite: an unused Random import and allocation, redundant parentheses in the clip, and a hard-coded 240×320 clip reset that becomes GameConfig.screenWidth and screenHeight. That last one needs a check that those values match what the clip assumed before. RulesTest has to call nextFrame instead. Its assertDrawn checks between the steps already pin the frame order and geometry, so they should pass unchanged.